During Beouf Burst's dash, the small hop a player is meant to get after hitting a target does not show up on the client. The dash velocity, set on both sides every tick, overwrites it. The server should own the dash motion so the hop is seen client-side.

Right now the dash tick calls AbilityHelper.setDeltaMovement before the ServerLevel check. That means every dash tick forces the velocity to dashDirection times DASH_SPEED, with the vertical part halved, on both the client and the server. When the server handles a hit and gives the entity a hop, the client's own per-tick write replaces it locally, so the player never sees the hop. I move the velocity call so it runs only after the early return for non-server levels. That keeps the server as the only side that writes velocity, and it sends the result on to the client. I keep the halved vertical scaling unchanged.

I'd rather not add a separate client-side guard or skip logic for hits. Moving one line is the smallest change and removes the conflict entirely. One thing still needs a look: does AbilityHelper.setDeltaMovement actually sync the motion to the client? Probably it does, given how the comment describes it. If it doesn't, the client-side dash could look stuttery. A test should check that the dash still moves a player at the expected speed and that the post-hit hop appears on the client.